When two different classes call the same method on their receiver, the access method rewrite gives the second class the access method already made for the first. That method belongs to the wrong class and its leading parameter has the wrong class's type, so the rewritten call in the second class does not fit. Each calling class should get its own access method for a given target, taking its own type as the receiver, while repeat calls within one class still reuse a single access method.

The access method cache, methodMap, is keyed only by the target method's toString. Both places in the class that rewrite an instance invoke whose base is fromLocal look up that key and, on a miss, call createAccessMethod(b, ie) and store the result. The access method that comes back probably lives in the class of the body being rewritten and takes that class as its first parameter, since the rewrite passes the receiver first to match it. So when a second class calls the same target, for example a method inherited from a shared superclass, the lookup hits and returns the first class's access method, and the call is built against a method in the wrong class with a mismatched receiver type.

The fix is to put the calling class into the key: I build a string from b.getMethod().getDeclaringClass() and ie.getMethod(). Both lookup sites need the same change. Keeping a flat string key is simpler than nesting a map per class, and it keeps the map's type unchanged. Reuse inside one class still works because every later rewrite in that class builds the same key. The comment on methodMap needs to describe the new key.

A test should build a base class with a method, plus two subclasses that each have a body calling that method on a local of their own type. For each subclass it should run checkInvoke and check that the resulting method ref is declared in that subclass and that its first parameter type is the subclass's type. Without the fix, the second subclass's check fails.